The Robolectric tests each carry their own copy of "run the main looper until something holds" and "a base URL where nothing listens", and the copies behave differently. In the shop-switch web rules test, the list wait gives up silently after its deadline, so a slow load shows up as a confusing null failure instead of a clear timeout. All the tests should wait and fail the same way.

Right now `waitForList` in this test sleeps, calls `idle()`, and loops while `list.adapter` is null, for up to ten seconds. When the deadline passes it just returns, and the next line reads `list.adapter.count`, which throws a null-pointer error that hides the real cause. The same polling idea exists elsewhere with other quirks: a top-level `waitFor` in the function test package, a private `waitFor` using `check` in `NativeHomeViewModelTest`, and an inline loop in `LoginViewModelTest`. There are also three separate closed-port URL builders. I want one `waitFor` in the `com.norvovia` test package that idles the main looper, checks the condition, sleeps, and raises "condition not met in time" when the deadline passes. Next to it goes a `closedPortUrl()`.

Here the call becomes `waitFor { list.adapter != null }`, and the private helper goes away. Because the shared version checks before its first sleep, a condition that is already true returns at once. Callers in the function package that used the old top-level `waitFor` now need the `com.norvovia` import, and that package's local definition has to be deleted so only one definition remains. The assertions here stay as they are: store names, then result code and id "102" after clicking position 1.